RemarkListActivity calls its RxJava chains and its RecyclerView layout manager through single-letter method names such as a(...) and b(...). You cannot tell from reading the code which calls apply the schedulers, which show the progress indicator and which subscribe. Other screens and RxUtils are moving to the real, readable RxJava 2 and support-library API names. This screen should read the same way and keep its current behaviour: a vertical list, a progress indicator shown when a request is subscribed, and success and error handling.

In RemarkListActivity the vertical list is set up with layoutManager.b(LinearLayoutManager.VERTICAL), and that can only mean setOrientation. The two network chains are client.getReviews in the paging load and client.getTask in the submit path. Each of them runs three consecutive .a(...) calls. Going by the argument types, the first takes RxUtils.ioToMainTransformer(), so it is compose. The second takes a Consumer<Disposable> that calls showProgress(), so it is doOnSubscribe. The third takes a Consumer of the response and is assigned to pageDisposable or submitDisposable, so it is subscribe. Because the same name covers all three, nothing but the argument type tells them apart, and that makes the chain easy to misread or break.

RxUtils.ioToMainTransformer now returns an io.reactivex.ObservableTransformer, and compose is the matching Observable method. So I map each call by its argument type and keep the chain order: the transformer first, then doOnSubscribe, then subscribe. The subscribe calls keep every handler argument they already pass. I don't wrap these calls in helpers, because the point is to match the plain API names used in MainActivity and LoadingActivity. The Consumer anonymous classes here already override accept. The imports of Consumer and Disposable in this file still need a look, to make sure they resolve to io.reactivex types.

Behaviour should stay the same. showProgress runs on subscribe. A failed json response throws an ApiException into the error path. The same disposable fields are held, so RxUtils.dispose can still cancel them. It's worth checking that the list renders vertically, that the spinner appears on both page loads and on submit, and that an unsuccessful response reaches the error handler.